The AddNews activity has a misspelled field, `quene`, for its Volley request queue. It also uses terse local names that say nothing about what they hold: `i1` and `i2` for navigation intents, and `fl` for the camera's output file. These names make the activity harder to read and search, and the misspelling tends to spread into new code. The request queue field, the intents in the navigation handlers and the camera photo file should have clear, correctly spelled names. Behavior must stay exactly the same: no change to navigation, animations, camera capture or network requests.

The activity keeps a private RequestQueue field named `quene`. It is set in onCreate from Volley.newRequestQueue with the application context. Several navigation handlers each build a local Intent called `i1` or `i2` and start it with a custom slide animation bundle: openNewsSearch2, openNewsAddMaps5, openNewsAddSchedule, openNewsAddInfo5 and openNewsAddSettings2. The camera path in the photo-taking method holds the result of createImageFile in a local `fl`. If that file is non-null, it passes `Uri.fromFile(fl)` as EXTRA_OUTPUT and starts the capture for RESULT_SELECT_IMAGE.

Nothing here is functionally wrong. The problem is readability. `quene` is a typo for "queue", so anyone searching for the queue by its natural spelling misses it, and new code tends to copy the misspelling. The `i1`/`i2` numbering suggests a relationship between intents that doesn't exist, since each handler creates exactly one. `fl` hides that the variable is the file the camera writes the photo into.

I'm renaming `quene` to `queue`. Every intent local becomes `intent`, which is unambiguous because each method has only one. `fl` becomes `photoFile`. I also update the comment that says "fl stays null" on IOException so it names `photoFile`, otherwise the comment and the code drift apart. I considered going further, for example collapsing the five nearly identical navigation handlers into one helper that takes a target class and animation pair, or renaming `bndlanimation` too. I'm not doing either now. The helper changes structure and should be its own change. The handlers are probably referenced from layout onClick attributes, so their names and signatures must stay put. Keeping this to pure renames keeps it trivially reviewable.

The main risk is a missed reference. `quene` is private, so any other use can only be inside this activity, and I'll search the whole activity for it, not just onCreate. The compiler catches anything I miss, which makes the rename low risk. The locals are scoped to their methods, so renaming them can't collide with anything outside. Inside each method I check that no existing variable is already called `intent` or `photoFile`. I also check that the activity doesn't call getIntent into a local of the same name in those methods.

Nothing else should need to change. The public handler methods keep their names, so any XML onClick wiring keeps working. The animation resources, the request codes and the StrictMode VmPolicy setup before the camera launch all stay exactly as they are. The `typePhoto = 1` assignment and the null check around the capture intent keep their logic; only the variable name in the check differs.

For verification, the build compiling is the main guarantee. Behavior worth pinning down afterwards: each navigation button still opens its target (Search, Map, MainActivity, News, Settings) with the same slide animation. Taking a photo still starts the camera with an output URI when createImageFile succeeds, and does not start it when that throws. Any request that goes through the queue still runs.